The piece that pushes ride state to Android Auto does not use the car library's public navigation manager. It reads and sets the manager's internal flags, sends "navigationStarted"/"navigationEnded" host calls itself, builds Destination and Trip objects through hand-made builders and repeats the library's checks. This is fragile against library updates and cannot be driven by the library's test navigation manager. The ride updates should go through the public navigation manager and model builders, with start, trip update and end behaving as before, so a Robolectric test can check a whole ride.

Today the collector's mode 0 takes a TripSnapshot. If the snapshot is active and the holder is not yet navigating, it checks the main thread and looks at the manager's flag `f` and callback `d`. If there is no callback it logs "No callback has been set" and returns null, and the next active snapshot tries again. Otherwise it sets `f` and sends "navigationStarted" through `c.a(...)` with a `NavigationHostCall`. For the trip it fills a `DestinationBuilder` and a `TripBuilder` field by field. It rejects an empty destination name and mismatched list sizes by logging and returning null, then calls `b(trip)`. The end path does the same flag dance for "navigationEnded". All of this is a copy of what `NavigationManager` already does behind `navigationStarted()`, `updateTrip()` and `navigationEnded()`.

That copy is the problem. It depends on field and method names that mean nothing outside the library's internals. It duplicates validation, so the two can drift apart. It also means a `TestNavigationManager` from the car testing artifact never sees the calls, because they go around it. I want the holder to carry a real `NavigationManager` and the collector to call its public methods. Destinations come from `Destination.Builder().setName(...)`. Trips come from `Trip.Builder` with `addStep(step, estimate)`, `addDestination(destination, estimate)` and `setCurrentRoad`. Since `addStep` and `addDestination` take each pair together, the two size checks become unnecessary rather than something I have to keep true by hand. The holder type moves to a new controller class that holds the public manager, and the step conversion moves to a mapper that builds `Step`/`Maneuver` through public builders. I keep the call shape `toStep(instruction, context, side, exit)`.

I considered keeping the internal calls and only wrapping them, but that keeps the dependency on internals. It also still bypasses the test manager, so it does not solve the testing need.

The edge cases shift a little, and I want to be honest about them in the comments. With no callback set, `navigationStarted()` probably throws instead of the collector returning null. `holder.navigating` still stays false because the assignment comes after the call, but the exception now leaves the collector instead of being swallowed. The same goes for an empty destination name: the builder throws instead of the snapshot being quietly skipped. The main-thread check and the "only send once" flag checks are now the manager's job. I still need a look at whether `navigationEnded()` guards the same way the old `f` check did. The try/catch around the trip update stays, so a host rejection is still logged as "Failed to update trip" and the navigating flag is not touched. The roundabout exit number is still passed through as an unsigned byte masked with 0xff, and the step's own driving side still wins over the holder's default. Cancelling notification 502 on the end path is unchanged.

Other things have to follow. Every place that constructs the holder or the collector needs the new controller type. Something has to register a `NavigationManagerCallback` so the start call does not throw. The `create` copies in each mode must pass the controller through.

A test should run a real ride through the collector under Robolectric with a `TestCarContext`. It should build a route from an OSRM fixture, step a navigation session along a track, and map each state to a snapshot with a destination name. It should check on the test navigation manager that navigation started once, that trips were sent with steps and the expected maneuver types, that it ended once when the ride went inactive, and that the turn notification was posted and then cancelled.